Navigator, the main activity, no longer builds against the current user-session and service APIs, which have been renamed and reshaped. It still calls the old preference accessor, the old session check, the old tab-selection method, the old gold and display-name fields, and the old logout entry point. Two of its methods are also still marked as overrides. The activity needs to compile again and behave as it does now: the one-shot logout and relogin dialog, tab navigation from intents and results, the gold welcome shown only once, and logout followed by a restart.

Navigator uses the session and service layer in several places. In its one-shot logout handling, it reads logoutRequired from ServiceHolder.getPrefs(), clears the flag, logs out, and then shows the relogin dialog if UserSession still reports hasSession(). The gold paths read goldWelcomePending from the same prefs object. They also read UserSession's goldActive and displayName fields. Tab switches from onActivityResult, from the bundle's navigate-to-tab key and from the selectedTabId extra all go through selectTab(id, null). logoutAndRestart calls UserHelper().logout3(this).

Those names have moved. The service holder now exposes getService(). The logged-in check is isLoggedIn(). The gold flag is isGoldUser, and the display name is read through getDisplayName(). The tab method is openScreen, and the logout entry point is logout. I plan to rename each call in place and keep every surrounding condition and ordering exactly as it is. I prefer that to adding local adapters or shims, because those would only hide the renames and leave two ways into the same code.

The @Override annotations on performBackPress and getCoordinatorLayoutId are a separate issue. If neither the superclass nor an implemented interface still declares these methods, the annotation stops compilation. I'm dropping the annotations but keeping the methods, since other code probably still calls them directly. It needs a look whether BackPressListener or the coordinator-layout contract still requires them in another form. If so, the methods should be wired to that form rather than left as plain public methods.

The ordering in the logout block matters. The flag is cleared before logout, so the logout runs once per time the flag is set. The relogin dialog depends on a session surviving that logout. I need to check that isLoggedIn() means the same thing as hasSession() did. If it is stricter, for example if it requires a valid token and not just a stored session, the dialog could stop appearing in cases where it used to. The gold welcome likewise has to stay gated on both the gold flag and the pending flag, with pending set to false only after the dialog is shown. In the result handler, pending is cleared after the 200 branch shows the dialog. A null tabId still only logs and doesn't navigate.

I also need to check that openScreen accepts the same arguments as selectTab, a string id and a nullable second argument, and treats null the same way. The same goes for logout(Context): it should do what logout3 did, because logoutAndRestart still shows the builder, starts StartActivity and finishes right after it.

A test should cover the following. With logoutRequired set, the flag ends up false, logout runs once, and the relogin dialog appears only when the user is still logged in afterward. A selectedTabId extra, or the navigate-to-tab bundle key, opens that screen, and a missing id only logs. The gold welcome appears for a gold user with the pending flag set, and afterward pending reads false. Finally, logoutAndRestart logs the user out, launches StartActivity and finishes the activity.